The SMS-resend callback on the identity-verification screen still uses the old plugin request layer: its callback base, its response type and its toast helper. The callbacks around it, including PayVerifyCallback, which creates it, are moving to the shared app-level callback and messaging layer. This one needs to move too, so the resend path works with the new request sender and keeps its current user-facing behaviour.

Today SmsResendCallback extends plugin.pay.core.request.RequestCallback. Its onSuccess and onError take BaseResponse, and it shows text through ToastUtil.showToast. On timeout it calls IdentityVerifyActivity.restartCountdown and then shows the connect_timeout string. On error it restarts the countdown and shows responseDesc, but only when responseDesc is non-empty. An empty description does nothing. PayVerifyCallback is switching to app.pay.net.BaseCallback and ParcelableModel, and it now hands this callback to RequestSender.send. So this class probably has to extend the same base before that call compiles.

I could wrap it in an adapter, but that would leave two callback styles side by side. A direct migration matches SupportCardCallback and PayVerifyCallback. I'll change the base class and the parameter types, and replace ToastUtil.showToast with PayDialogUtils.showMessage. The timeout order, the empty-description guard and the existing onSuccess body all stay as they are. I still need to confirm that showMessage shows text the same way the old toast did, and that any other users of the old types in this package are migrated as well. A test should check three things. A timeout restarts the countdown and shows connect_timeout. An error with an empty description neither restarts nor shows a message. An error with a description does both.